The state-controller interface that our wallet states call names its methods after generic state-machine operations (defer a message, get the current state, set state, quit, add state, start, initialize, is running). Those names do not match what the calls actually do, such as reporting a status code, moving to cleanup, or handling the wake lock. Reading a state like the mnemonic display flow is misleading as a result. For example, "transition to current state" actually ends the flow. I want every state to use names that say what each call does, with behaviour left exactly as it is.

Today DisplayMnemonicState ends almost every branch of its TUI result handling the same way. It calls deferMessageTo with a code (0, -1, -2 or 19), or sendResult with -1 and a bundle carrying sm_internal_error_code, then calls transitionTo(getCurrentState()). enter() opens with setState(this) and quit(), and handleMessage frees the TUI foreground and then calls addState(this) and start(). Judging by how they are used, these are not state-machine primitives. deferMessageTo reports a status code to the caller. getCurrentState returns the terminal cleanup state. The setState/quit pair at entry probably marks the state finished and takes a wake lock. The addState/start pair probably sends default progress and releases the lock. The names hide all of this, so a reader would think a failure path loops back into the same state.

I am renaming at the interface rather than wrapping the old names in helpers, because every state uses the same calls and a wrapper would leave the misleading vocabulary in place. The new names are sendStatus, getCleanUpState, sendFinished, acquireWakeLock, sendDefaultProgress and releaseWakeLock. Sibling states need the others: initialize becomes clearSettings and isRunning becomes resetData. The IStateController interface, its implementation, and every state that calls it have to change together. That means VerifyPINState, GetMnemonicFromTUIState, SetupPINState and probably more, or the build breaks. I still need to check that the implementation's bodies really do what the new names claim. That matters most for the wake-lock pair, which handleMessage here calls in an order that reads oddly.

This must stay a pure rename. Call order matters. In enter(), the finish and wake-lock calls still happen before the null-operation check. Every status call still comes before its transition. The status codes stay as they are: 0 on success paths, including stage 9 after setRootSeedBackup(true); -1 when the seed write fails; and for a cancel (602), 19 at stage 9 and -2 otherwise. The 601 branch keeps using sendResult with the bundle. I am not touching the transitions to other states in sibling files, such as RegisterSeedState or ShowExplainUiState.

A test should use a mock controller and drive each message code. For each one it should check the exact status code sent, that the transition target is the cleanup state, and that 601 sends -1 with the internal error code in the bundle. It should also check that the entry and handleMessage calls happen in the same order as before.